When an IME commits rich content such as an image, the callback that turns it into a content-receive event treats the held payload as the app's own input-content wrapper. The payload it should accept is the androidx InputContentInfoCompat. Committed content from a keyboard should go through permission request, unwrapping into the options bundle and ClipData construction without a cast failure. The PayloadHolder documentation should name the same type.

Right now TaggedCallback handles committed content in three places. All three cast holder.payload to app.input.InputContent. On N_MR1 and later, when the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag is set, it calls requestPermission(). Any exception there is logged and makes it return false. It then takes unwrap() as a Parcelable and puts it under "androidx.core.view.extra.INPUT_CONTENT_INFO" in a copied bundle. Last, it builds ClipData from getDescription() and getContentUri(). The payload is meant to be the IME's input content, and the matching extra key is the androidx one. So the natural type is InputContentInfoCompat, which already offers requestPermission, unwrap, getDescription and getContentUri. I'll cast to that in each place and import it, instead of keeping a separate wrapper that only mirrors those calls. Once nothing here uses InputContent, its import goes away. The PayloadHolder KDoc should name InputContentInfoCompat too.

The catch around requestPermission and the copied bundle stay as they are. Whatever stores the payload into PayloadHolder has to store the compat object. Otherwise the new casts fail the same way. I still need to check those call sites and any other users of InputContent. A test should commit content with the grant flag on API N_MR1+ and check three things: the bundle holds the unwrapped parcelable, the original opts are not modified, and the ClipData has the right description and URI. It should also cover a failing requestPermission, which should return false and insert nothing.